The seller registration screen is hard to read and carries a few small code faults. The three wheel popups (industry, area, service time) are named only by number. The bank-number lookup keeps its result in a one-letter variable and takes a substring that is the whole input. The hour loop allocates a string it never uses. The event bus is called by its full package path. The submit-state check casts the district text straight to String instead of converting it. I want this tidied so the screen is easier to maintain. What the user sees should not change.

The registration activity builds three wheel popups in its click handling: one for industry anchored on tradeText, one for area anchored on districtText, and one for service hours anchored on timeText. They are called wheelPopup1, wheelPopup2 and wheelPopup3. Each lives only inside its own branch, so the number tells the reader nothing. I will name them after what they choose: industryPopup, areaPopup and timePopup. Their titles, column counts, anchors and listeners stay as they are.

The hour loop declares its string with new String() and then overwrites it on every pass, either with the zero-padded form or the plain form. The first allocation is never read. A plain declaration is enough, because both branches of the if assign it before wheelItems.add uses it. The 24 entries from "00:00" to "23:00" come out the same.

In the bank card watcher, the branch for inputs of at most 6 characters calls substring(0, length) on the text. That is the whole string, so I will pass the text directly to Long.parseLong. The longer branch keeps substring(0, 6). The result goes into a variable named s, which I will rename bankName so the following bankNameEdit.setText reads plainly. The outcome is the same in both cases: "1234" still looks up 1234, and "1234567890" still looks up 123456. Inputs shorter than 2 characters still clear the bank name field. Parsing and lookup are otherwise untouched.

After a successful registration the code posts 5 through de.greenrobot.event.EventBus written out in full. I will import de.greenrobot.event.EventBus at the top and call EventBus.getDefault().post(5). This only works if nothing else in the file brings in a different EventBus class. I have to check the existing imports for a clash before adding this one. The value posted and the order of the toast, post and startActivity of LoginActivity stay the same.

The one change that can affect runtime is in the submit-state check. Every other field goes through getText().toString(), but districtText is cast with (String). getText() on a TextView returns a CharSequence. When the field is set from a plain String with the default buffer type, that is probably a String, so the cast works today. If the text were ever styled, set from a resource with spans, or the view became editable, getText() would return something else and the cast would throw ClassCastException while the user types in any field. Using toString() matches the other fields and removes that risk. For plain text the result is identical, and StringUtil.isEmpty sees the same value.

Nothing outside this activity needs to change. Tests should confirm the submit state is unchanged: disabled while districtText is empty, enabled once every required field, the district included, is filled. The bank-name lookup should give the same name for inputs of 2 to 6 digits and for inputs longer than 6, and should clear for a single digit. The hour wheel should still list 24 padded entries. A successful registration should still post 5 and open the login screen.